On the registration screens, field validation errors disappear when they shouldn't. Each time the user edits one field, the error shown on every other field goes away, even though those fields are still invalid. Picking a home club wipes all displayed errors, not just the home club one. After a failed submit, editing any single field clears the rest of the highlighted problems. Errors should persist per field. Changing a field should update only that field's error, and the others should stay visible until they are fixed.

Today every field-change handler in this presenter (onMemberIdValueChanged, onFirstNameValueChanged, onLastNameValueChanged) builds a fresh RegistrationValidationErrors from builder(). That object carries only the one field's constraint exception and goes straight to getView().displayValidationErrors(errors, false). Since the view receives a complete error set with every other field null, it clears them. onHomeClubSelected is worse: it sends a fully empty set, so it wipes everything. The submit path also calls the view directly, so nothing remembers what was last displayed.

The fix is to keep the last displayed errors in the base presenter and start each update from them. I'd add a shownErrors field plus a showErrors(errors, force) method to BaseRegistrationPresenter that records the set and then forwards it to the view. Every handler then uses shownErrors.toBuilder() and overrides only its own field. Home club selection overrides only homeClubConstraintException with null. The submit path goes through showErrors too, so validate()'s full result becomes the baseline. Merging in the base class, not in each view, keeps one source of truth. The same edits go into MigrateToAbcPresenter, StandardizedRegistrationPresenter and XidRegistrationPresenter.

RegistrationValidationErrors needs toBuilder(), and shownErrors must start as an empty set, not null, or the first keystroke fails. Tests should pin down three things. After a failed submit, fixing one field leaves the other errors displayed. Selecting a home club clears only the home club error. A field whose value becomes valid has its error removed.